The list screens, such as the sale-goods and order lists, hook pull-to-refresh and load-more through the project's own app.refresh.callback listener types (LayoutAttachListener, LayoutReadyListener). Their names don't say what they do, and they add a layer over what SmartRefreshLayout already provides. The screens should be wired directly to the library's standard refresh and load-more listeners, with paging behaviour unchanged, so the code is easier to read and maintain.

SaleGoodsListFragment currently passes anonymous LayoutAttachListener and LayoutReadyListener instances to refreshLayout.setOnRefreshListener and setOnLoadMoreListener. Their callbacks, onLayoutAttached and onLayoutReady, reset pageNo to 1 or increment it, then call loadGoods. The names hide the intent: "attached" actually means refresh and "ready" means load more. Because these listeners are accepted by SmartRefreshLayout's setters, they probably just mirror the library's OnRefreshListener and OnLoadMoreListener. I want to use com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener directly, overriding onRefresh and onLoadMore, and keep the method bodies exactly as they are.

The same swap is needed in OrderListFragment and in any other screen that uses the app.refresh.callback types. I'll remove those imports everywhere. Whether the callback package itself can be deleted still needs checking against its remaining users. The @NonNull annotation on the RefreshLayout parameter in OrderListFragment should stay on its onLoadMore override. No behaviour should change: a test or manual check should confirm that pull-to-refresh still reloads page 1 and load-more still requests the next page. The existing comment says an empty load-more reply steps pageNo back, and that should still hold.